When I drag an edge of the crop box outward past the edge of the picture, the box does not stop neatly at the picture's border. The edge should come to rest exactly on the border. In a fixed-ratio mode such as square, the box should also keep its shape. The saved image should then match the clamped box. Without this, crops near the edges are awkward to make and can end up the wrong size.

The crop view lets a finger grab an edge of the box and move it, and getCropRect reports the result in picture coordinates. For a drag that goes beyond the picture, such as the top edge pulled to y = -30 on a 320×240 image, the edge should stop at the border. Probably the current drag handling either lets the rect run outside the picture or throws the whole move away. Either way the user gets a box that is not flush with the border. In square mode, clamping only the moved edge would also break the 1:1 ratio.

The fix I want clamps the dragged edge to the picture bounds while the finger moves. When an aspect ratio is locked, the clamp has to limit the size first and then derive the other dimension from it. In the square case, a left edge pulled from 40 to -60 should stop at 0 and give a 180×180 box anchored at the top. Clamping the finished rect afterwards would not work, because it would either distort the square or shift the box instead of stopping the edge. I still need to check how the opposite side is anchored when the ratio forces the second dimension to grow.

The test should cover both cases. In free mode, the top edge is dragged down to 50 and then up past 0, and the box should end at exactly 0. In square mode, the bottom edge is shrunk and then the left edge is dragged out past 0, giving Rect(0, 0, 180, 180). Pressing done should save a 180×180 image. The test sends raw MotionEvents through ImageEditorTest.touch, so that helper must be reachable from this test class.